The filename-sanitizing return in LogoExporter casts `title` to `CharSequence` before trimming it, in two places. The cast adds clutter to an already dense expression and makes it harder to read and review. Clean it up while keeping every output identical: the same characters replaced, the same 24-character cut, and the same "logo" fallback.

The method trims `title`, replaces every character outside ASCII letters and digits, the CJK range, underscore and hyphen with '_', collapses runs of '_' into one, trims '_' from both ends, takes the first 24 characters, and returns "logo" if that comes out empty. The whole chain is written out twice, once for the emptiness check and once for the returned value. Both copies pass `(CharSequence) title` to `StringsKt.trim`. The cast looks redundant, since `title` is probably already a `String`, and the result goes straight to `.toString()` anyway.

I am only dropping the cast in both copies, so they stay exactly alike. Pulling the duplicated chain into a local variable would read better, but that is a bigger edit than this cleanup needs. Without the cast, the call may bind to a different `trim` overload. Either way the trimmed text is the same and `.toString()` gives the same string, so the output does not change. A test should cover the cases in the comments: "  My Logo!! v2" gives "My_Logo_v2", "***" falls back to "logo", and a long title is cut to 24 characters and can still end in '_'.